The video API interface is declared with annotations from a local `http` package (`PutMethod`, `PostMethod`, and `Field` on whole maps) rather than Retrofit's own. Retrofit needs its own annotations to build the requests. The interface should use standard Retrofit annotations, so that "dig", comment and video-view calls go out as form-encoded PUT or POST requests with every map entry sent as its own field.

Today `VideoApi` annotates `digFeed` with `@PutMethod`, and `putComment` and `recordVideoView` with `@PostMethod`. Each of them takes a `Map<String, String>` marked `@Field`. All of these come from the `http` package, so Retrofit probably sees no HTTP method annotation on these methods and rejects them when it parses them. A plain `@Field` on a `Map` is also the wrong shape in Retrofit, because a whole map of form entries needs `@FieldMap`. I could keep the local annotations and adapt them, but the interfaces that change alongside this one (`HomeApi`, `BriroRoService`) are moving to `retrofit2.http` as well. So I switch to `PUT`, `POST`, `FieldMap`, `GET` and `QueryMap` from Retrofit and keep the absolute URLs and return types as they are.

Edge cases: `@FieldMap` rejects null keys or values at call time, so callers building these maps must not insert nulls. Whether they do still needs a look. An empty map still makes a valid form request. After this, whether anything still uses the `http` package needs checking. A test against a mock server should pin down three things for each method: the HTTP verb (PUT for `digFeed`, POST for the other two), the form-urlencoded content type, and that each map entry shows up as its own form field. It should also check that every method on the interface can be invoked through Retrofit without an annotation error, the GET ones included.